The genre list callback still parses pages through unclear single-letter helpers (unnamed.h.a, unnamed.x, unnamed.ac, with calls like e, C and c) and implements the old RequestListener interface. Other page callbacks are moving to readable jsoup types and to the ResponseCallback interface. This one should match them, so that the parsing reads clearly and the class keeps compiling against the shared listener type.

Right now GenreListCallback parses the source with unnamed.h.a and walks the result of document.e("a.btgenre"). For each element it reads C() as the name and c("href") and c("style") as attributes. The sibling callbacks, HomeDataCallback, GenreContentCallback and the new AnoCallback, already use org.jsoup Document and Element and implement ResponseCallback. So this class has to switch too, or it drifts from the interface the request code expects. I'm keeping the fully qualified org.jsoup names inline, the same way HomeDataCallback does. The import block changes very little that way.

The mapping is one to one: Jsoup.parse for the parse call, select for e, text() for C(), and attr for c. The selector, the trim calls and the url(' substring logic that builds the image stay as they are. jsoup's attr returns "" for a missing attribute, so style.contains stays free of null checks. A quick test should feed HTML with several a.btgenre links, with and without a url('...') style. It should check that nome, link and imagem come out the same, and that the kind is still "generos".